The history row on the home screen and its sibling presenters no longer build against the current poster, row-listener and history-bean APIs. Calls still use the older factory, the old image-flag setter, the old row-action callback with its old argument names, and old field names on the history bean. Binding with no pages is also rejected, although the presenters pass null. Bring these presenters back in line so the module builds, with the same visible behaviour: the same posters, the centred "all history" tile, and click reporting with a 1-based position.

Right now HistoryRowPresenter builds its posters with StandardPosterBean.fromPrevueBean. It sets the landscape-image flag through setUseHImage(true) and reports clicks through actionListener?.onRowAction, passing the named arguments bean and position. Its "all history" placeholder is a HistoryCollectBodyBean built with playPosition = 0L and playIndex = 0. Every poster is bound with bind(..., null), but PosterBinder.bind declares a non-null Pages. The API has moved on: the factory is now fromOrigin, useHImage is a plain Kotlin property, the listener method is onRowItemClick with parameters data and third, and the bean fields are watchDuration and watchProgress. So I am updating call sites to the current names, not adding anything new.

I'll rename the calls in place rather than keep thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the collection presenters need the same edits. I'm changing CollectionRowPresenter, HistoryPresenter and CollectionPresenter the same way. PosterBinder.bind becomes Pages? so that the existing null argument is legal. Implementations of that interface probably need their signatures checked too. BlockTitleBar and HistoryTitleView should read HistoryRowPresenter.allHistoryBean as a property, not call getAllHistoryBean().

Behaviour must not drift. The history row still sets useHImage = true and the collection row false. The position string stays (index + 1).toString(). The action keys ROW_ACTION_HISTORY and ROW_ACTION_ALL_HISTORY are unchanged. The title views centre text by exact match on allHistoryBean.title, so that title must remain "全部历史". A test should pin down the listener arguments for a poster click (key, data, 1-based third), the image flag on each row type, and the centring of the all-history tile.